When a shopping-mall order or valuation is built, each chosen item carries a yes/no sale-discount flag instead of the product's actual discount. The order and the valuation therefore cannot reflect each product's real discount. Each item should carry its actual discount value.

In shoppingMallPesenter, the loop builds a StringBean for every item whose count is not zero. Into the discount position it passes bean.getSaleDiscount(), stored in isNoCheckType, whose comment says it is a 0/1 no/yes flag. Whatever reads StringBean downstream, probably the order or valuation request, gets only that flag and never the product's discount. The bean appears to have a separate product-discount field, so I read bean.getDiscount() into a local named discount and pass that instead.

I keep the count filter and every other constructor argument unchanged. getDiscount returns an int here. I still need to check that StringBean's field and its serialized name expect a discount value and not a flag, and that the server accepts it. A test should build an item with a nonzero count and a known discount and assert that the resulting StringBean carries that discount. It should also assert that items with a zero count are still left out.